When a listener is added to a popup container after the container already holds items, those existing items never report to it. Only items added later pick it up. Actions in already-built tabs, depth pages and container rows should notify every listener, whenever it was attached.

Right now `ItemContainer.addListener` only appends the listener to `mListeners`. Items receive the container's listeners through `handoverListenerTo` at the moment they are added. So if the popup is filled first and a listener is attached afterwards, everything already inside stays deaf to it. I'll have `addListener` call a protected hook, empty by default, that each container overrides to pass the new listener to what it already holds.

In this `ContainerItem` I walk `contentContainer.contents` and add the listener to each entry that is an `ActionItem`, skipping anything else. `DepthContent` does the same over its rows, skipping null rows. `TabBarContent` forwards to each tab, cast to `ContainerItem`, so the listener spreads down through nested containers.

I prefer this to re-handing all listeners on every add because it only touches what already exists. I still need to check that no listener gets attached to the same item twice. A test should build a container with items, add a listener afterwards, fire an item, and expect exactly one notification.